The medication-course repository no longer builds against the updated course service, domain models and mapper contract. Several service calls, model fields and parameter names it uses have been renamed. The response wrappers now also carry an error type, and the course request DTO lives in a different package. Please bring the repository back in line so the pill-box feature compiles again. Syncing schedules, loading and refreshing courses, sending intakes, fetching drug units and rescheduling or cancelling reminders should all behave exactly as they do today. This is a catch-up with renames, not a behaviour change.

The repository is the seam between the pill-box domain and the network, storage and notification layers. It still speaks the old vocabulary. It calls `networkClient.getSchedules`, `sendTaking`, `getUnits` and `fetchCourse`. It reads `scheduledAt`, `status` and `takingDate` off a `CourseIntake`. It resolves mappers as `NetworkRepoMapper<Api, Domain>`. The service interface now exposes `getSchedule`, `recordTake`, `getDrugUnits` and `getCourse`. Its single and list responses are `BaseSingleDataApi<T, BaseErrorApi>` and `BaseListDataApi<T, BaseErrorApi>`. So nothing here lines up any more, and the fix is to follow those names rather than invent adapters.

Most of the work is mechanical, but each rename needs care. For the network calls, I map each old call to its counterpart in the service. `refreshCourse` used `fetchCourse` and `loadCourse` already used `getCourse`, so both now go through `getCourse`. For the intake payload, `MedsTakeDto` is built from `show.id`, `show.lessonStatus.code` and `show.takingTime`. That happens in both `pushTaking` and the pending-sync loop, so the two paths keep sending the same thing. The import of `MedsCourseRequestApi` moves to the `network.dto.tallavo` package, matching the service interface.

The mapper lookups are where a silent mistake could hide. I'm reordering the third type argument to `NetworkRepoMapper<Domain, Api>`, which is the same order as the first two arguments of `getModelMapper`. The contract now reads domain-first, so every call site switches together: schedules, course load, push, create, update and refresh. If one were missed, the strategy would probably fail at runtime rather than at compile time. I'll check how `getModelMapper` resolves the type, since that decides whether a missed site would fail loudly or quietly.

The two private helpers, `toListResult` and `toSingleResult`, only need their parameter types widened to the two-argument wrappers. Their rule stays the same: data wins, then the server error, then `IllegalStateException`. `getDrugUnits` returns a plain `Result<MedsUnitsApi>` rather than a wrapper, so `fetchUnits` keeps reading `it.data` directly and doesn't go through the helpers.

On the notification side, `TallaVoNotificationScheduler.scheduleTakes` now names its flag `schedule`. `rescheduleAllNotifications` still passes false, and `showTakingNotifications` forwards its own `fromReset` as `schedule = fromReset`, so the values are unchanged. `cancelById` now takes `notificationId`. I keep the primary id at `show.id.toInt()` and the secondary at double that, which matches the comment about truncation above the Int range. The same-time check in the cancellation path now compares `takingTime.toLocalTime()` and `lessonStatus == LessonStatus.WAITING`. It still ignores the date part, as its comment says. The "today" filter in `syncSchedules` likewise moves to `takingTime.toLocalDate()`.

Tests should pin down a few behaviours:
- `pushTaking` and the pending-sync loop both send the intake's id, its lesson-status code and its taking time.
- `syncSchedules` raises notifications only for today's takes, with the reset flag set.
- A list response with no data turns into the server error or an `IllegalStateException`, and the same holds for a single response.
- Cancelling a take removes both reminder ids and leaves reminders alone when no other waiting take shares its clock time.

The new-style mapper keys also deserve at least one lookup test, so that a reversed argument order is caught.